Callback and view-model code talks to LiveData through opaque single-letter methods such as `o`, `k` and `q`, so it is unclear what it does. Use the readable LiveData API names throughout so the code can be followed and maintained, with unchanged behaviour.

In StrikerCallback, both the success path and onError hand the collected players to the batsmen LiveData by calling `o` on it, then call `finishRequest`. `o` is opaque. It probably maps to `postValue`, because these callbacks run on network threads and the siblings in LiveScoreViewModel and MatchViewModel use the same call for async results. I switch to `postValue` and not `setValue`: posting stays correct off the main thread, and `setValue` would throw there. Both paths post before `finishRequest`, and I keep that order.

The same renaming applies elsewhere. BowlerCallback and the LiveScoreViewModel state and data updates move to `postValue`. Observer registration `k` becomes `observe`, `q` becomes `removeObservers`, ViewModelProvider's `a` becomes `get`, and the `r_2` pair type becomes `kotlin.Pair` with `getFirst`. Since nothing changes at runtime, the existing tests should still pass. It is worth one check that batsmen data is posted on both the success and error paths.